In the QR earn list screen, switching between the promotion and reservation tabs after the activity is recreated (for example after a rotation or process restore) creates duplicate fragments. They stack on top of each other in the frame layout. The screen should reuse the fragments the system has already restored, so each tab shows only one fragment.

Right now the radio group listener only checks whether the fields fragment1 and fragment2 are null before creating a new QrTuiGuangFragment or QrYuYueFragment. addFragmentToStack adds a fragment to earn_framelayout with no tag. After recreation the fields are null again, but the FragmentManager has already restored the earlier instances. So a fresh copy gets added, and the restored one stays visible and never gets hidden. I can't look up the restored instances because they have no tag.

The fix is to add each fragment with a tag built from its class name. In the listener, when a field is null, I first try findFragmentByTag with that class name and only construct a new fragment if that also returns null. The existing isAdded check then sends a restored fragment down the show path instead of adding it again. Using the class name keeps the tag stable without adding new constants. One thing still needs a look: lastshowFragment is not restored, so a fragment that was hidden before recreation may need separate handling. A test should recreate the activity, switch tabs, and check that only one fragment of each type is in the container.